Starting the launcher fresh now opens on a terms screen, with the home screen hidden until Go is pressed, and a gesture guide then appears once. The start-up test that checks the home screen should get past both, as a user would, before inspecting it.

The start test builds the Launcher, idles the worker looper and the main looper, and then inspects the window's decor view. Launcher's onCreate now checks SettingData.getIsFirstRunWelcome: on a first run it shows LauncherLoadingTermsView and keeps mDragLayer hidden until Go. So in a fresh Robolectric run, the root view is probably mostly the terms screen and not the home screen the test means to check.

I could clear the first-run flag in the prefs before building the activity. I would rather have the test act like a user. After setup I idle the main looper, click R.id.go, and let about a second of main-looper time pass, since the hand-off likely runs on a delay or animation. Go also starts QuickSettingActivity, which Robolectric only records. Next, any HomePageGestureGuide in mLauncherView gets a click to close it. I scan the children from the end so that a child removing itself on click does not shift the indices still to visit. A last idle flushes the rest. The checks on the root view stay as they are and should now see the home screen.